The Callback base class has six interchangeable aliases for completion: success, succeed, complete for a result, and failure, failed, fail for an error. Call sites pick among them at random, which makes completion paths hard to search and review. We want each callback to be completed one way only, through onSuccess and onFailure, and the aliases to be gone.

Each alias in Callback only forwards to onSuccess or onFailure, so every call site can switch to the abstract method it already reaches without any change in behaviour. In SegmentCatchUpGroup, start() completes parentCallback through succeed when segmentTasks is empty, and the branch that does not call reloadFile() does the same. Both become onSuccess(aggregate). I am removing the aliases outright rather than deprecating them. With the methods gone, any call I miss fails at compile time instead of surviving as a fourth naming style. replyError stays as it is.

The same rewrite has to reach every other user: SegmentAggregateCallback, SegmentCatchUp (which completes the group itself), MetadataRequestFactory, AnalyzeVolumeTask, and probably more call sites that a full build will point out. Since nothing changes at runtime, the existing tests should pass unchanged. The ones worth checking are the empty-file case succeeding at once with an error-free aggregate and the counter path completing exactly once.